The pro-version screen reads the user stream through an unclear helper, `d_2.l`, that lives in the image-loading library's package. The same helper appears on the premium-status screens. The screen should react only when the user value really changes, and the code should say so in a way readers can follow.

Today `ProVersionActivity` passes `getViewModel().userLiveData` through `com.bumptech.glide.d_2.l` before observing it with a `CallbackObserver` wrapping `ProVersionCallback`. Its name tells nothing, and it ties lifecycle logic to a class in an unrelated library's package. From how it is used, it probably exists to drop repeated equal emissions. I will call `Transformations.distinctUntilChanged` from androidx lifecycle directly and drop the `d_2` import. A custom de-duplicating wrapper would just rebuild what the lifecycle library already provides.

The same call needs replacing in `DefinitionViewActivity`, `ElementViewActivity` and `ScientistViewActivity`, where `premiumStatus` goes through the same helper. `HomeFragment` reads preferences through `e_2.m`, which becomes `PreferenceManager.getDefaultSharedPreferences`.

There are edge cases. `distinctUntilChanged` always delivers the first value. After that it compares with `equals`, so if the user type does not override it, new but equal instances still come through. I need to check that type. The existing note still applies: `priceText` is set once when the view model is built and does not follow later price loads.

A test should pin down three things:
- the callback fires once when the same value is posted twice,
- it fires again when the value changes,
- observation still stops when the activity is destroyed.